When bin/stopContainer.sh ends the container's JVM, the OSGi framework is never stopped, and the container's remote object stays bound in the node's registry. A stopped container should shut its framework down cleanly and leave no stale registry entry, so the deployer does not see a dead container as bound.

Right now the JVM exits on SIGTERM and nothing calls stop(). Even when stop() does run, it only unexports the manager: the "OSGiManager_" + servername name stays bound in the registry and points at a dead object. I will register a shutdown hook right after the bind that calls OSGiStartup.this.stop(). On the worker side, stop() deliberately returns before the framework is down. If the hook returned that early, the JVM could halt mid-stop, so the worker needs to keep its StopAndWaitThread in a field. A static waitForStop() that joins that thread lets the hook wait on it without changing stop()'s non-blocking contract for other callers.

In stop() I remove the RMI name before unexporting. I swallow any failure, because the registry may already be gone or may hold another object under that name. The hook also catches and prints exceptions so shutdown still finishes. The ContainerMainTest test should check that after stopContainer.sh the output contains "OSGi Container is stopped." and that registry.list() no longer contains OSGiManager_node1AC1.